Many Robolectric tests repeat the same two steps: wait until the latest dialog holds a given view, then fetch that dialog. Each test has its own copy of this logic. I want one shared way to wait for a dialog that contains a given view id and get it back. That makes the tests shorter and keeps the waiting behavior consistent.

Right now IMNChatReportTest taps chatPageMoreClick and then calls TestBackend.idleUntil with a lambda that checks ShadowDialog.getLatestDialog() is non-null and has btn_report. It then calls getLatestDialog() a second time to grab the menu. The gift panel, price picker, user card and recharge offer tests copy this pattern with a different view id, and the report-centre test copies it with the same btn_report. Some of them call getLatestDialog() repeatedly afterwards instead of holding on to the dialog.

I'll add a TestBackend.dialogWith(int id) helper that does the idle-wait and returns the matching dialog. Each call site then becomes a single line, and the ShadowDialog imports can go where nothing else uses them. Wherever a test still needs the Dialog type, it has to import android.app.Dialog or name it in full. The helper should keep the current timeout behavior of idleUntil, so a dialog that never appears still fails the test the same way. The tests themselves stay the proof: the menu's btn_report must still open MyWebPage.